PartnerDomain and several other domain and UI model classes lean on helpers from unrelated libraries for basic value behaviour. Equality goes through a method on io.grpc's Deadline$1, and toString finishes through an unclearly named helper in androidx.core.net. A plain model should not pull in gRPC or the androidx URI package just to compare fields or print itself, and the indirection hides what the methods do. Equality and the text output should stay exactly as they are today, but each class should depend only on ordinary null-safe comparison and build its own string from start to finish.

Today PartnerDomain.equals checks its eight nullable fields (customerId, code, cnpj, luc, realmCode, isShopKeeper, createdAt, updatedAt) by calling Deadline$1.areEqual pairwise. toString builds "PartnerDomain(customerId=..." on a StringBuilder up to ", updatedAt=", then passes that builder, updatedAt and ')' to UriKt$$ExternalSyntheticOutline0.m. That helper probably appends the value and the closing character and returns the string. The behaviour is simple, but the class imports a gRPC type and an androidx.core.net type for it, and neither has anything to do with a customer profile model.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison: two nulls are equal, and otherwise it calls equals. The project already ships the Kotlin runtime, so it adds no new dependency. I prefer it to java.util.Objects.equals only because the sibling classes that use Deadline$1.checkNotNullParameter, such as CouponIdDomain, can then stay on one helper. For toString I'll finish the chain myself with append(updatedAt), append(')') and toString(). That keeps the exact text, field order and separators. A null updatedAt still prints "null", because StringBuilder.append(Object) already prints null that way. The comment saying equals covers the same eight fields as hashCode still holds, and hashCode itself stays as it is.

The same swap applies to the other models: AllosStoreContactsUi, CardCreatedDomain, SocialLoginOptionsDomain, HasBenefits, LocationModel, PromotionCEPAddress and CouponIdDomain. CouponIdDomain's checkNotNullParameter moves across too. After that I should search for any remaining imports of Deadline$1 or UriKt$$ExternalSyntheticOutline0. A test should pin down three things. toString must return the exact expected string, including when fields are null. Two instances with identical fields, nulls included, must be equal and have equal hashCodes. Changing any single field must break equality.